The teacher's pending-homework test in TabbedScreensTest opens HomeworkDetailsListFragment straight from a hand-built argument Bundle and switches the pager in code. That skips the path a teacher actually takes: the Homework card, the class rows, a homework row, then the Pending tab. The test should reach that screen the way a user does, so a broken link in the navigation gets caught.

Today the test logs in as the teacher and calls AppHarness.open with R.id.homeworkDetailsListFragment and a Bundle. The Bundle carries "type_hw_or_assignment_201" set to "HomeWork List" and homework_id 31. The test then calls viewPager.setCurrentItem(1) on the binding. Both steps guess at the arguments and the tab index, so the test would still pass if the card, the list's toggle, the row click or the tab wiring were broken. I want every step driven by taps on views as they are drawn. First tapCard on R.string.t_academics_Homework. Then take the shown fragment and tap its R.id.toggleButton to reveal the class's rows. Then tap the row reading "English (1/2)", which probably comes from the fixture's homework data and should be checked. Finally, tap the "Pending" tab on tabLayout. Once Bundle is no longer used, its import goes.

Tapping a tab makes the pager scroll over the frames that follow. So I advance the main looper by a second with Robolectric before AppHarness.idle, otherwise PendingHomeworkFragment may not be attached yet. The test still has to find PendingHomeworkFragment among the child fragments. That confirms the tab tap reached the right page, not just that some screen opened.